Chat and social-feed timestamps are typed inconsistently across the app. Some code carries them as an unclearly named type (y3.p_2), and the model classes use yet another wrapper (data.FirestoreTimestamp). The result is that values read from Firestore documents don't line up cleanly with what ChatMessage and SocialComment expect. All of these timestamps should use the standard Firebase Timestamp type, in app code and tests alike.

Right now ActiveUserUpdate stores its timestamp field as y3.p_2, takes it that way in its constructor, and passes it straight into the ChatMessage constructor when it builds a message. ChatMessage, meanwhile, is declared against data.FirestoreTimestamp. The same timestamp value is therefore spelled as different types on each side of that call. The name y3.p_2 also tells a reader nothing. Firestore's own value type for timestamp fields is com.google.firebase.Timestamp. It is what document getters like g(...) hand back and what should be written into maps passed to set(). Using it everywhere is simpler than keeping any local wrapper type around.

In this class I only change the import, the field type, the constructor parameter and the local variable in the invoke path. The logic that builds the message and hands it to messageAdapter stays as it is. Other places need the same swap. ChatMessage and SocialComment get the new field types. ChatHandler must read the timestamp through it, since it probably builds this class. UserHomeActions and PostDetailActivity need it for createdAt. The test fixtures that write createdAt, timestamp and published_at need it too. Any remaining references to y3.p_2 or FirestoreTimestamp still need a look.

Tests should confirm that comments and posts written with Timestamp still come back in createdAt order. They should also check that chat messages keep the timestamp they were created with.